Two problems in PreparedRequest. When a parameter object fails to serialize, the failure is only reported, the parameter stays unbound, and execution fails later with an unrelated error. When no batch size is configured, rows passed to addBatch are not run right away. Callers should get an immediate SQL error naming the parameter, and with no batch size each row should run at once.

In the parameter-setting path, serializable objects are written to bytes and bound with setBytes. An IOException is caught and passed to ApplicationContext.handleException, so nothing reaches the caller. The slot is left unbound and the statement fails later with an error that hides the real cause. The method already declares SQLException, so I throw a new SQLException that includes the parameter index and wraps the IOException as its cause. I do not want to leave the slot unbound or bind a null instead, because either would hide the error.

In addBatch, rows are only flushed every m_batchSize rows via the modulo on m_batchCount. I am not sure what the modulo does when m_batchSize is 0, so I want a clear rule for that case. When it is 0, I call executeBatch right after queuing the row and return its result. I still need to check what executeBatch does to m_batchCount and to the close-time flush. Tests should cover two things: a failing serialization must throw SQLException with the IOException as its cause, and with a batch size of 0 each addBatch call must run its row immediately.